The country-code picker's adapter, CountryCodeAdapter, extends a base class named d_2 and overrides methods named only a and b. The overloads that differ only by parameter type are hard to tell apart, and it is not obvious which one builds a title row, which builds a country row, and which binds each. The adapter should read in terms of the indexable list's real contract: creating and binding index-title holders and content holders. The rows it shows must not change: letter headers, then each country's name followed by its dialling code.

CountryCodeAdapter extends d_2<PhoneAttrBean.CountryBean>. b(ViewGroup) inflates layout 2131492963 for the index-title holder. a(ViewGroup) inflates 2131492964 for the content holder. a(holder, String) casts to HeaderViewHolder and sets the letter text, and a(holder, CountryBean) casts to CountryViewHolder and sets getZh() plus "(+code)". Both binders cast blindly, so each create method has to stay paired with its binder. With three methods named a, that pairing is hard to see, and it is easy to override the wrong overload.

The fix is to extend me.yokeyword.indexablerv.IndexableAdapter and use its named hooks: onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. I keep @Override on each method, so the compiler checks every signature against the base class. I am not adding a wrapper or alias class that maps the short names to readable ones. That would leave d_2 in place and split the contract across two layers. The other indexable adapter, CityIndexAdapter, takes the same renames, and the smart-refresh fragments move to RefreshLayout and OnRefreshLoadMoreListener, so the whole module stays on one naming scheme.

The bodies stay as they are: the same layout ids, casts and text formats. I need to check that IndexableAdapter declares exactly these four abstract methods with these parameter types. A missed or misspelled name would fail to compile, or would leave an abstract method with no implementation. I should also look for callers that use a or b on these adapters directly, and rename them too. A test should bind a list of CountryBean entries and check that each title row shows its index letter and each content row reads name(+code).